In computeLayoutInfos in BrickRecyclerView, the local counters are named columnCount and indexInRow. The values they hold are group sizes and positions within a group: runs of consecutive bricks that share a type. These are stored via setGroupSize and setIndexInGroup. The mismatched names make the grouping logic harder to read and check. Rename them so the method reads in terms of groups. Behaviour must not change.

computeLayoutInfos walks the brick list. At the start of each group it counts how many consecutive bricks share the current brick's type, and that count is the group size. A null brick, either the current one or the next, ends the run. For every brick it records the position, the index within the group and the group size in a BrickLayoutInfo. When the index reaches the size, both counters reset to zero. The existing comment already explains this in group terms, with the A,A,A,B,A example giving sizes 3,3,3,1,1, and the setters are named setIndexInGroup and setGroupSize. The locals are still columnCount and indexInRow, which suggest a grid layout the method doesn't build.

I'll rename the locals to groupSize and indexInGroup, matching the setters and the comment. The control flow, the TextUtils.equals type comparison, the null handling and the reset condition all stay exactly as they are. Both names are method-local, so nothing outside the method is affected. I'll go with renaming rather than adding comments to explain the old names, because it removes the mismatch instead of documenting it.

A test should pin the documented example: types A,A,A,B,A give sizes 3,3,3,1,1 and indexes 0,1,2,0,0. It should also check that a null brick forms a group of size 1, so the rename is shown to preserve behaviour.